The club member list screen still calls AppConfig.loginToken, AppConfig.successCode and LoginRedirect.redirectToLogin. These are the old names, and the shared configuration and login helpers have moved on from them. The screen should fetch members, treat a successful response correctly, and redirect to login again, the same way the other club screens do.

Right now the member list request builds its token by encrypting AppConfig.loginToken joined with the device id. It checks the response code against AppConfig.successCode, and on an empty code it calls LoginRedirect.redirectToLogin. The shared config now exposes the session token as userToken and the success code as SUCCESS_CODE. The redirect helper is now LoginRedirect.redirect. So this screen is out of step with SearchClubActivity, ClubMemberActivity and the other club screens, which are moving to those names. I'll update the three references here and leave the request shape alone: clubId, pageSize, and the encrypt plus getDeviceId token.

I could add aliases for the old names in AppConfig, but that would leave two names for the same state. Renaming at each call site keeps every screen on one token. Other files referencing the old names still need a search. A test should confirm that the token comes from userToken, that the SUCCESS_CODE branch refills members, and that an empty code triggers the redirect.